The department filter view and its adapters still use names copied from the hospital-grade and hospital-list code. A list of FilterDepartmentEntity is called hospitalGradeEntities, the adapter field is allHositailAdapter (misspelled as well), the setup method is setLookfor_hospital_list, and the callback parameter of SelectDepartmentItem is hospitalGradeEntity. Anyone reading or extending the department filter gets misled about what data flows through it. Please rename these so each name says what it holds: departments in the department code, the right adapter in each view and activity, and clear loop variables in WWDB. Behaviour must not change.

LookforDepartmentView takes a List<FilterDepartmentEntity> and keeps it in a field named hospitalGradeEntities. It holds an AllDepartmentAdapter in allHositailAdapter and builds it in setLookfor_hospital_list, which creates the adapter when it is null and otherwise calls setSubList. The click handler reads the entity at the clicked position and reports null to selectItem when dictionaryId is empty. The names come from the hospital-grade view and no longer fit. AllDepartmentAdapter and SelectDepartmentAdapter have the same leftover field and parameter names. LookforAllLevelView and SelectDepartmentActivity reuse the misspelled allHositailAdapter. WWDB's bulk save loops call each item pro.

I'll keep this to pure renames and make no structural change. It's tempting to pull the shared "create adapter or setSubList" logic into a common base, since LookforAllLevelView does nearly the same thing. But LookforAllLevelView calls setSubList every time, even right after creating the adapter, while the department view uses an else branch. Merging them would quietly change behaviour, so I leave both as they are. I also leave the ArrayAdapter<HospitalGradeEntity> generic on the department adapters and the hospitalGradeEntities field in SelectDepartmentActivity and LookforAllLevelView alone for now. In LookforAllLevelView that field really does hold HospitalGradeEntity, and the others probably need a separate look.

Everything renamed is private, a local, a constructor or method parameter, or an interface parameter name. None of these affect callers in Java. The setSubList parameter in SelectDepartmentAdapter and the select parameter in SelectDepartmentItem can be renamed freely, because implementers don't have to match parameter names. The private method setLookfor_hospital_list is called only once in each class, from the constructor in LookforDepartmentView and from the content setup in SelectDepartmentActivity, so I rename it together with its call. In SelectDepartmentActivity it becomes setSelectDepartmentListview to match the bound ListView. In WWDB the pro loop variables become city, hospital, grade and department, and the createOrUpdateCCcityList parameter becomes cCityList. Any remaining uses inside that method body still need to be followed through.

No test should see a difference. The list still populates and still refreshes through setSubList on a repeat call. Clicking an entry with an empty dictionaryId still gives select(null), and any other entry passes that entity through. Checking that the project compiles and that the department filter and the select-department screen behave as before is enough.